Several of our Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers open a 首页 toolbar menu item, tap a bottom tab by its label, find today's cell on the board, and answer Android's time picker with a given hour. The copies differ only slightly. For example, one test's tab helper takes the activity and another's does not. They drift and add boilerplate and imports to every test. I want one shared version of each, in the common test harness that all these tests already use, with test behaviour unchanged.

StartTest currently defines private helpers: tab, todayCell, pickTime, and the toolbar-menu code inlined in addStaff. todayCell lists the seven record ids tv_record_1 to tv_record_7 and indexes them with (DAY_OF_WEEK + 5) % 7. It then returns the first on-screen view with that id, so it gives the first staff row's cell for today. pickTime clicks a field and casts ShadowDialog.getLatestDialog() to TimePickerDialog. It calls updateTime(hour, 0), presses the positive button and settles. addStaff looks up HomeFragment's include_toolbar, calls performIdentifierAction for menu_add_staff, and settles. ScheduleTest and StaffAndPeriodTest use their own homeMenu, todayCell, pickTime and tab. StaffAndPeriodTest's versions take no activity because they read a field. So the same logic lives in three places.

The need is maintainability, not a bug. Every copy must stay in sync with the board layout and the dialog flow. A change to the cell ids or the week-start arithmetic would otherwise have to be made three times. AppRun is already the shared object every test calls for launchMain, click, settle, onScreen, fragment, topWindow and tapText. It is the natural home for these helpers.

I considered two other routes. One was a base test class that all tests extend. The other was Kotlin extension functions on MainActivity. The tests already call AppRun.x everywhere, so adding more members there keeps the call style uniform and needs no class hierarchy. I'll add homeMenu(activity: MainActivity, id), tab(activity: Activity, name), todayCell(activity: Activity) and pickTime(field: View, hour). tab and todayCell only need activity.window.decorView, so they take Activity rather than MainActivity. homeMenu needs fragment(activity, HomeFragment::class.java), which is called with a MainActivity, so it keeps that type. Each helper gets a short doc comment. tab's comment notes why it filters to on-screen views: off-screen pages hold texts of the same name.

Behaviour has to stay identical. todayCell must keep the exact index formula and still pick the first matching on-screen view. Any difference there would move which cell the tests tap. pickTime must keep the settle() at the end, or the form fields won't show the picked time before assertions such as tv_end reading "次日06:00". homeMenu must settle after performIdentifierAction, as addStaff does today. StaffAndPeriodTest's calls turn into AppRun.homeMenu(activity, …) and AppRun.tab(activity, …), passing its activity field explicitly.

Other things follow from the move. In StartTest, addStaff shrinks to AppRun.homeMenu plus its form filling. The private helpers and the imports that become unused go: TimePickerDialog and View. DialogInterface and Calendar stay because other code in the file still uses them. ScheduleTest drops its TimePickerDialog, DialogInterface, Rect, HomeFragment, ShadowDialog and Calendar imports. StaffAndPeriodTest drops TextView and HomeFragment, but keeps Toolbar because it still opens the ModifyStaffFragment menu by hand. AppRun picks up TimePickerDialog, DialogInterface, Toolbar, HomeFragment, ShadowDialog and Calendar. Any leftover private helpers in ScheduleTest and StaffAndPeriodTest need a look to confirm they're gone, so no shadowing copies remain.

No new test is needed, since this is pure test refactoring. The existing suites are the check. Record a shift, delete it, enter a custom 22:00–06:00 shift, the schedule add/edit flows, and the statistics and period tabs should all pass unchanged. The key thing to confirm is that they still find today's cell and still see the picked times in the forms.